The main menu binding class still overrides base-class hooks with short, unclear names (h, r, n, d0, G) and calls helpers like g0, Y and f. It also feeds the menu RecyclerView through in-house list types (ItemAction2, ItemBindingMap, ItemsBindingHelper, ListBindingAdapters). Other generated bindings are moving to the standard ViewDataBinding lifecycle and to the binding-collection-adapter library's ObservableList and item-binding types. This class should follow them so the main menu keeps binding its items and spacing and stays compatible with the shared view model and base classes.

Here is what the class does now. The constructor tags the root and calls r(). That sets mDirtyFlags to 4 and calls Y() to request a rebind. In h(), the flags are read and cleared. The spacing, provider function and item list come from the view model, and the list is registered on slot 0 through g0. The spacing decoration is applied when bits in mask 6 are set, and the items are bound through ListBindingAdapters.bindItems under mask 7. The n() method reports whether any flags are pending. The d0() method accepts only variable id 17. The view model setter ORs in 2, then calls f(17) and Y(). G() reacts only to slot 0: when i2 is 0 it ORs in 1 and returns true, and anything else returns false.

The problem is that these names don't line up with the data binding base class methods that other bindings now override: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, updateRegistration, requestRebind and notifyPropertyChanged. The list types are also out of step. Sibling bindings now cast the observed field to ObservableList and use OnItemBind with BindingCollectionAdapters and BindingRecyclerViewAdapters. If this class keeps ItemAction2 and the listbinding helpers, it will probably stop compiling against the shared view model getters, or stop hooking into the framework's rebind cycle.

I could keep the in-house helpers and adapt them at the boundary. That would leave this one class on a separate path while everything around it moves, so I'd rather rename the overrides to the standard names and swap the types directly. The dirty-flag arithmetic stays as it is. The value 4 in invalidateAll, masks 6 and 7, variable id 17, and slot 0 with field 0 are all untouched. Only the names and the list plumbing change. The HomeMenuSpacing decoration path through RecyclerViewExtensionsKt also stays as it is.

A few edge cases need care. When the view model is null, the list passed to updateRegistration is null, which should unregister slot 0. That matches the old g0 usage, but it's worth confirming. A null asProviderFunction goes into BindingCollectionAdapters.toItemBinding, and I still need to check that it tolerates null. BindingRecyclerViewAdapters.setAdapter gets the item binding, the list and four nulls. I have to check that the argument order matches the library's signature, because a silent mismatch would compile if the types happen to line up. ObservableList is used raw here, which is fine for a cast in onFieldChange but may produce warnings.

Other things have to change alongside this. MainMenuBinding, the base class, probably needs matching declarations. HomeMenuViewModel's getters have to return OnItemBind<Diffable> and ObservableList instead of the old types. The old helpers can go once nothing else references them, though other bindings still need the same treatment. The import for Diffable stays.

A test should pin down that a fresh binding reports pending bindings, and that after executeBindings the RecyclerView has an adapter backed by the view model's list and the spacing decoration is set. hasPendingBindings should then return false. setVariable with any id other than 17 should return false. onFieldChange should return true only for slot 0 with field 0, and false otherwise. After a list-only change, which sets value 1, the items should rebind but the decoration shouldn't be re-read, since mask 6 excludes 1.